Several test classes each start the program in a separate JVM with their own copy of the same code. That code finds the java binary, passes the class path, captures the output, waits with a timeout and checks the exit code. The copies can drift apart and make the tests harder to read. The tests should share one way of running a child JVM, with no change in what they check.

In LicenceTest, child builds the command line by hand. It takes the java binary from java.home, adds "-Dos.name=Windows 10", the user.home property, -cp with the test class path, then the test class name and the steps. It runs this in dir, or in the inherited working directory when dir is null. Output goes to a temp file, the test waits up to 60 seconds and asserts exit value 0 with the output as the failure message, and the process is always force-destroyed. StartTest probably carries a near copy for its exit scenario. TestApplication already starts the shared program for the tests, so I move the process handling there, behind a helper that takes the directory and the JVM arguments.

LicenceTest.child then only has to build the arguments. The two system properties must stay ahead of the main class name, or the JVM passes them to main as program arguments. The class name comes next, then the steps, which I join with Stream.concat into a String array. The helper has to keep treating a null dir as the current directory. It also has to keep the timeout, the exit-code check and the forced cleanup, so the licence tests still fail clearly when a child hangs or exits badly. After that the TimeUnit import goes. File and ArrayList still need a look to see whether anything else here uses them. The existing LicenceTest cases act as the test: they should pass unchanged and still get the child's printed text back.